In the expiry details screen, the field holding the loading overlay is called `appConfig`. The name suggests configuration rather than a progress dialog, which misleads anyone reading or editing the loading logic. The field should be named for what it is, and it should match the sibling activities that get the same cleanup.

The activity keeps an `AnimatedProgressDialog` in a private field named `appConfig` and creates it during setup with `AnimatedProgressDialog.create(ExpirydetailsInfoActivity.this)`. Nothing about that dialog is configuration. The name probably leaks confusion into every call site that shows or dismisses it. Several other activities have the same problem with names like `session`, `accountManager`, `sessionManager` and `appDataManager`. I'm renaming all of them to one descriptive name, `loadingDialog`, so the pattern reads the same everywhere.

This is a pure rename, with no change in behaviour. The field type, its creation point and the order of setup all stay as they are. The main risk is missing a reference. Any `showSafely`/`dismissSafely` calls in this class's handler, or any other use of `appConfig` elsewhere in the file, must be renamed too, or the class won't compile. I need to check the rest of the file for those uses. No new test is needed beyond a successful build. If there are existing UI tests, they should still see the overlay appear and go away as it does now.